Several tool test classes (effect, frame, slim) each keep their own editor field and copy the same open-the-tool and tap-Done logic. Keeping those copies in sync is tedious and error-prone. The shared behaviour should live once in the common test base so every test class uses the same path.

Today EffectJobsTest and FrameJobsTest each declare an EditActivity editor field. Each has an open helper that calls openEditor on a written photo, idles, and looks up the fragment by tag. Each also has a done helper that clicks, idles 300 ms, asserts two undoBitmaps and returns lastHistory. The only real difference is the settle time, 1000 ms for effects and 500 ms for frames. SlimJobsTest also carries its own editor field. I am moving editor, a generic openTool taking the photo, request, tag and settle time, and done into JobTest, so the subclasses keep thin open wrappers.

I keep the settle time as a parameter rather than one fixed value, since the tools apparently need different waits. In SlimJobsTest the private editor field would shadow the inherited one, so openTool would set the base field while slim code reads its own null copy. I have to drop that field and its now-unused EditActivity import. The slim code that assigns editor still needs a look. The existing tests should pass unchanged.